The generated binding classes, such as FeedTitleStripBinding, extend BindingBase and import DataBindingUtil, both from an unnamed package, and not the AndroidX data binding library. This means the bindings do not sit on the framework's real base type, and other code cannot treat them as standard bindings. They should extend and call the AndroidX data binding classes, with the same fields, layouts and inflate behaviour.

FeedTitleStripBinding currently extends BindingBase, and its inflate overloads cast the result of BindingBase.inflateInternal, passing R.layout.layout_feed_title_strip. Both inflate overloads shown are marked @Deprecated. The unnamed BindingBase and DataBindingUtil types are the odd part. I have no clear reason for them over androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, and the imports, superclass and static calls all point at them. I will replace the two imports, change the superclass to ViewDataBinding, and route both inflateInternal calls through ViewDataBinding. The layout id, the casts and the public tvTitle field stay the same. I could keep BindingBase as a thin subclass or alias of ViewDataBinding, but that keeps an extra indirection for no gain. Pointing straight at the library type is simpler.

The same swap is needed in the sibling bindings: ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding, and probably others. Their imports must all resolve together, or the build breaks. I still need to check two things. First, the remaining methods in this file, like bind and the constructor's super call, must match ViewDataBinding's signatures. Second, the unnamed types may need removing once nothing refers to them. A test should inflate each binding and confirm it returns an instance of its own class with its views set.